Paged queries through QueryCondition report a wrong total count. Without a group-by, the count comes back as 1 whatever the data. A raw SQL condition narrows the rows but not the count. An HQL query ending in "order by" breaks its count query. An "equals" condition given an array of values also misbehaves: it does not act as an exact match on any of the listed values. The total count should always agree with the rows the query matches, so paging works.

The count branch runs the count query, and when the list is not empty it sets totalCount to list.size(). Without a group-by a count(*) query returns a single row holding the number, so the total is always 1. I will read that value as an Integer from the first element. I keep list.size() only when cond.getGroupby() is non-empty, because then there is one row per group. The criteria path has a similar gap. When sqlCondition is present it becomes an Expression.sql on the criteria, but it never reaches countSql, so the count ignores it. I append it to countSql as " and (...)" in both places where that branch appears.

For the HQL path the count is built as "select count(*)" plus everything from "from" onward, which keeps any trailing "order by". Ordering has no place in a count query and can make it fail. I cut the string at the last "order by" when it comes after "from", and otherwise keep the rest of the string.

With an array of equals values, the j == 0 case sent every index through addFuzzlyEqualsCondition. I want exact matching. Only the first value (j == 0 and index 0) builds Expression.eq and the "alias.condKey=? " SQL fragment. Later values fall to the else branch, which probably ORs them in, though I should check it.

A test should save a few known rows and run each kind of condition, including an array such as 9401 and 9403. It should check the matched rows and that totalCount equals their number.